The profile screen does not compile against the current helper and networking code. The title bar offset under KITKAT translucency uses the screen size where the status bar height is needed, so the layout is padded wrongly. The listeners also cannot call the activity's fill routines. The profile page should build, lay out correctly below the status bar, and populate after loading.

Right now initViews pads titleBarLayout on KITKAT and later using DeviceUtils.getScreenSize. A top padding for a translucent status bar should be the status bar's height, not anything about the screen size. I'll switch the call to DeviceUtils.getStatusBarHeight and keep the variable name for now. It's misleading, but renaming it isn't what this change is for. I still need to check what getStatusBarHeight returns on devices that lack the status bar resource.

The second problem is how the response listeners reach ProfileActivity. ProfileUserInfoResponseListener and ProfileUserInfoRefreshListener call fillDomainData and fillSelfInfo as static two-argument accessors, and those don't exist. Both methods are private instance methods. I'll make them package-private and have the listeners call them on the instance, so I don't add synthetic static bridges. The listeners also move to com.android.volley.Response. Sibling activities need matching renames too, such as addRequest and PreferenceStore.loadUserInfo. A test should check that a response with errCode 0 fills the domain data, and fills the self info only when isSelf is set. It should also check that the title bar's top padding equals the status bar height.